In search, after a like, her card's bar offers the quick hello lines for that member. When the user swipes on and the same card view is used again to show another member, one who was never greeted, those lines stay on the bar. Tapping one sends the earlier member's quick hello to the new member. That sends the wrong message to the wrong person. A card shown for a different member should not carry over the previous member's quick hello lines. Re-showing the same member should keep behaving as it does now.

In DetailViewModel, setUser stores the new user and, if an adapter exists, hands the user to the ProfileInteractionAdapter through setUser. Nothing clears the options that adapter holds. The quick hello lines are loaded into the adapter as options after the like. When the card is recycled for a new member, the adapter probably keeps drawing those rows next to the new user. The bar then shows the earlier member's lines, and a tap sends one of them to whoever the card now holds.

My fix is to remember the previous user inside setUser. If there was a previous user and its guid differs from the incoming one, I call setOptions with an empty list before passing the new user on. Comparing guids with Objects.equals handles null guids. I only clear when the guid actually changes, so a rebind with the same member, or a refreshed User object for the same person, keeps the lines already shown. The first bind, where previous is null, also leaves the options alone. I'd rather clear here than in the view's recycle path, because setUser is the single point where the card's identity changes. Whether setOptions with an empty list also refreshes the rows is something I should check in the adapter.

The test opens search with her plus several other members and turns off prefetch so view reuse is predictable. It taps the secondary fab and waits for the adapter to reach 3 items. It then scrolls one position at a time, waiting each time for the following member's detailed profile to be requested, until position 4 is fully visible. At that point her card must be showing and bound to u6. The test asserts the item count falls to 2, meaning no quick hello rows remain.